The invoice application screen looks up several views by raw numeric resource IDs instead of their named R.id constants. These numbers break silently whenever resources are regenerated, and they hide which view is meant. The lookups should use named resource references.

In ApplyInvoiceActivity, the view-binding method already uses R.id names for the mail, email and title bar views. Four lookups still use hard-coded integers, though. One is assigned to dividerCompanyName2, and three are calls whose results are thrown away. Those integers only mean something for one particular build of the resource table. If a layout is added or reordered, they can quietly point at a different view or at nothing. The fix is to map each number to its R.id name: view_bank_account, layout_money, layout_merchant and layout_order_no. I'm doing the same cleanup in the card voucher, client manager, self goods, cloth data and warehouse activities.

I'll keep the discarded findViewById calls as they are rather than removing them, because this is a pure rename with no behaviour change. One thing is odd: dividerCompanyName2 points at view_bank_account, which deserves a closer look, but I'm leaving it alone. The main thing to check is that each name really exists in this screen's layout. A test should inflate the screen and confirm that dividerCompanyName2 resolves to a non-null view.